The login start screen does not fit the current shared APIs. The config-error dialog is built with parameter names the feedback factory no longer uses. The confirmation is recorded through an analytics method whose name does not match the dialog-confirmed event. The sync ID is requested with no timeout, so the login config combine could wait on it indefinitely. The pending callbacks list is untyped. The view model needs to match these APIs again, with login behaviour unchanged.

The view model shows the login config error through feedbackFactory.showWithPromise, passing allowBackButtonDismiss, message, confirmButton and secondaryButton. When the promise resolves it calls trackLoginConfigErrorActionPositive. I'm moving to the argument names cancelable, description, positiveButtonTxt and negativeButtonTxt, with the same values. The resolve callback becomes trackLoginConfigErrorDialogConfirmed, which mirrors trackLoginConfigErrorDialogShown. In requestLoginConfig, the syncIdFlow is combined with loginUseCase.getStream(). Because combine pairs the latest value of each stream, it emits nothing until both have emitted. A sync ID stream that never emits would stall login config for good, so I'm switching to topaz.getSyncIdWithTimeout(). I still need to check what that method emits when the timeout fires, and whether the combine lambda and the logging handle that value. pendingCallbacks becomes ArrayList<SlideItem>. I should confirm that every caller adds only SlideItem instances.

Something else has to change alongside this. LoginStartActivity passes an extra trailing argument, 1, to the constructor it builds around the surface texture. Presumably that signature gained a parameter, though this view model doesn't depend on it. Tests should cover three things. The dialog must be shown as cancelable, with the message and confirm text in the right fields and no negative button. Resolving it must fire the confirmed tracking call with title and button text. The config combine must still proceed when the sync ID source is slow or silent.